Several ability classes are cluttered with redundant casts and parentheses. Examples are casting an already-typed player to EntityPlayer again, wrapping a simple division in parentheses, and casting float literals to float or double. These add noise and IDE warnings without changing anything at runtime. The code should read cleanly, and every ray-march and beam rendering behaviour should stay exactly as it is now.

In this file, the render path loops over getActiveArms and computes eyePos, and at both points it casts player to EntityPlayer. The variable is probably already declared with that type, which makes the casts redundant. I still need to confirm the declaration, because if player were a wider type, dropping the cast would break getActiveArms and the access to eyeHeight. The ray-march loop also computes scale as (i / 2F). Those parentheses do nothing, since i / 2F is already float division. I'll remove them and leave the expression as is.

The same cleanup runs through the sibling abilities. One drops the (double) cast on a float passed to func_186678_a, since widening happens implicitly. Another drops (float) on 0.5F literals. Another removes the parentheses around entity in an instanceof test. In AbilityLaserEyes, a raw Iterator loop with a manual cast becomes an enhanced for, and the now-unused java.util.Iterator import goes with it. I'm not changing any logic. The checks that matter are that everything compiles, that beam positions and the hit distance clamp to maxDist just as before, and that the laser-eyes loop still returns on the first entity it finds.